The MenuRow parameter that drops the divider under the last row of a card is called `active`. Readers take it to mean a selected or highlighted row, but it only hides the bottom line. It should carry a name that says "last row of its card", and every caller should be updated, so that card markup reads correctly and nobody misuses it.

Today MenuRow draws its row and then, when `active` is false, a 1dp line in C.line inset by 16dp horizontally. So `active = true` does one thing only: it suppresses the divider for the final row of a card. The header comment already explains it this way. The name is the whole problem, because it suggests highlighting or selection state, which the row does not have. I'm renaming the parameter to `last`, keeping the same type and default of false and the same condition. Behaviour stays identical. I'm not inverting it into something like `divider = true`, because that would flip the meaning at every call site and make a mistake easy during the rename.

Because callers pass it by name, every call that uses `active = true` has to switch to `last = true`. That covers the cabinet body's three cards, the support screen's diagnostics row and the settings apps row. I should search the whole project for any other named uses so the build doesn't break. A UI test could check that a card's final row has no divider while the rows before it do.